The process utility class has local names that make it harder to read than it should be. The two private helpers that list running processes are called getRunningProcess1 and getRunningProcess2, and their results are held in list1 and list2. These names don't say which source each one queries. Parameters also carry misleading names, such as mPid, which looks like a field, and pk for a whole process info. I want names that say what each thing is, so the code reads clearly. Behaviour, public signatures and results must stay exactly the same.

Today getRunningAppsList collects processes from two sources and merges them into one map through add2Map. getRunningProcess2 wraps AndroidProcesses.getRunningAppProcesses and returns AndroidAppProcess entries. getRunningProcess1 asks the ActivityManager for RunningAppProcessInfo entries. Each helper stores its result in a temporary variable (list2, list1) and then returns it. The numeric suffixes don't match the order in which the helpers are called, and they hide the real difference between them, which is the source they read. So I'll name each helper after what it returns: getAndroidAppProcesses and getRunningAppProcesses. I'll drop the temporary variables and return the call directly. In the caller, list1 becomes runningProcesses.

killProcessByPid takes mPid. The m prefix normally marks a member field, so I'm renaming it to pid. addWhiteList takes pk and keeps the package name in appName, which is misleading because it isn't an app label. I'm renaming them to appProcess and packageName. The map key is still the package name, so whitelist lookups behave as before.

All of these identifiers are either private methods or parameters and locals. Renaming them doesn't touch any caller outside the class. The public method addWhiteList keeps its name and parameter type, so source callers don't change. The static field mWhiteList keeps its name for the same reason: it has package visibility, and other classes may probably refer to it, which still needs a look. The try/catch around Process.killProcess stays as it is. A null or non-numeric pid is still printed and skipped, so the comment above that method still holds. The context parameter in getAndroidAppProcesses is still unused, but I'm keeping it so the two helpers have matching signatures and the call site stays symmetric. I'm applying the same kind of cleanup in the battery and network classes in this pass.

Since nothing should change in behaviour, a test only needs to pin down what already exists. getRunningAppsList should still merge both sources and skip entries whose package name is null. addWhiteList should still key entries by package name. killProcessByPid should still swallow a parse failure on a bad pid rather than throw.